The blob upload path still carries its upload payloads as the unclear type `x` from package `c`. The queued JSON entries are already Gson objects elsewhere. The payloads need to be handled as Gson JSON objects everywhere so the uploader code reads clearly and stays consistent with the queue.

Right now MultipartWriter stores its blob as `c.x` and takes that same type in its constructor, next to the boundary, the file name and the BlobUploader. The metrics side and its tests already build entries as `com.google.gson.JsonObject`. So this mystery type is the last thing keeping the blob path from using the same representation. Since the blob is only stored here and written out later, switching the field and the constructor parameter to JsonObject is a type swap. The PrintWriter and HttpURLConnection imports can stay as they are.

The type has to change together across the callers. BlobAdder gets the same swap, and its append call on the shared queue becomes `append2`. Whatever in BlobUploader builds a MultipartWriter probably still passes the old type, so I need to check it. I also need to confirm that the code writing the multipart body reads fields through Gson accessors. For tests, I want a queue round-trip that keeps entries and their aging stamps, cleanup of expired and deleted entries, and the blob queue's size cap.